The settings screen's navigation callbacks are named like click handlers (onHelpClick, onFaqClick and so on), but each one navigates to a destination. The names should say that they navigate, so the settings screen and its nav host are easier to follow and consistent with each other.

Right now SettingsNavHost passes four lambdas to SettingsScreen: onHelpClick, onFaqClick, onAppInfoClick and onLicenseClick. Each one calls navController.navigate with the matching SettingsRoute and launchSingleTop = true, so a double tap does not stack a second copy of a screen. The names describe the gesture rather than the result. That reads oddly at the call site, because what the host gives the screen is a way to go to Help, FAQ, App Info or License. Renaming them to onNavigateToHelp, onNavigateToFAQ, onNavigateToAppInfo and onNavigateToLicense makes that intent plain. Keeping FAQ in capitals matches SettingsRoute.FAQ.

This is only a rename. The navigation bodies and launchSingleTop stay exactly as they are. The SettingsScreen parameter declarations have to change to match. Any previews or UI tests that pass these named arguments also need updating, or the build will fail. A test should still confirm that each entry opens its route and that a double tap leaves only one copy on the back stack.